The bitmap font class is hard to work on because its field and parameter names do not match what they hold. The field called `size` is really the gap between glyphs, `markup` is the width of a space, `maxFrames` is the pixel width of a row in the glyph sheet, `emphasis` is the render type, and `spacing` holds glyph offsets. A few names are simply meaningless. Rename everything so each name says what it stores, with no change in behaviour. The public per-font glyph gap is read by the menu screens, so it must stay public under its new name.

Right now the font class keeps per-font state in parallel arrays indexed by face number, and most of the names hide their meaning. `faceAll` holds the PNG sheets and `faceData` holds the rectangle-run bytes from the .bin file. `drawAll` is the string of drawable characters and `faceBytes` the width of each glyph. `spacing` is the running offset of each glyph into the sheet. The public `size` is the gap between glyphs, `markup` is the width of a word space, `maxFrames` is the sheet row width, and `emphasis` selects image or rectangle drawing. The comments in `loadGlyphSet` already state the real meanings, and the `loadGlyphSet` parameter `nNumGlyphs` is actually a row width. Anyone reading `drawGlyph` has to translate every name before the wrapping arithmetic makes sense.

I plan a pure rename: `glyphSheets`, `glyphRuns`, `glyphChars`, `glyphWidths`, `glyphOffsets`, `spacing`, `spaceWidths`, `sheetRowWidths`, `renderTypes`. The parameters follow the same scheme (`nSpacing`, `nRowWidth`, `font` in `loadMetrics`, `resourceName` in `readResource`), and `wrappedMessage3` becomes `lineBuffer`. The one awkward case is `spacing`. It currently means offsets, and I want it to mean the glyph gap. So the offsets array has to become `glyphOffsets` in the same step as `size` becomes `spacing`, and I must check every use of `spacing[nFaceIndex][...]` (two-dimensional, meaning offsets) against `spacing[nFaceIndex]` (one-dimensional, meaning the gap). The compiler helps here, because the element types differ (`short[][]` against `byte[]`). Any leftover mix-up fails to compile instead of silently changing the layout.

Since `size` is public, callers outside this file break. ScrollMenu uses `BitmapFont.size` for row step, list height, start position and panel height, and SpinnerScreen uses it in its fill rectangle. Both switch to `BitmapFont.spacing`. `glyphHeights` keeps its name, so its external uses are untouched. I will still search the project for any other readers of `size` before finishing.

While I'm in here I'll tidy a few expressions without changing their value. The anchor literal 20 becomes `Graphics.TOP|Graphics.LEFT`, which is the same constant the comment already names. The run offset `(1<<1)` becomes `2`. The `(0)+` in the cY expression goes. `isSpace` loses its redundant ternary. The trailing comment on the word-breaking method now reads `breakLongWords`. I am deliberately not touching behaviour, even where it looks questionable. The swallowed exceptions, `glyphWidth` indexing with -1 for unknown characters, the `<<7` combination of the two run-start bytes and `measureText` subtracting the gap on empty strings all stay exactly as they are. Mixing fixes into a rename would make review much harder.

The edge cases are all about equivalence. The offset wrapping must still use the accumulated offset modulo and divided by the row width. The returned advance must still be glyph width plus gap, and a space must still advance by the space width for both render types. The rectangle-run decoding must read the same bytes once `(1<<1)` becomes `2`. `splitLines` must fill and copy the same buffer under its new name.

To test this, I would load one image font and one run font with known metrics. Then I'd check that `measureText` returns the same values as before for text with spaces, unknown characters and an empty string. `glyphWidth` should match the widths in the .bmf file, and `splitLines` should produce identical line breaks at a fixed width. Rendering a sample string to an offscreen image before and after, and comparing pixels, would also confirm that the sheet coordinates and run rectangles have not shifted. For the menus, panel height and row step should be unchanged.